When a user picks one photo in the AI DIY face screen, some gallery apps return the image only through clip data rather than as the plain data URI. The picked photo is then silently ignored and never loaded. A single pick should work from any picker. Also, after a successful upload, the old face image path lingers and can leak into the next edit.

Today the activity result handler checks whether `clipData` is non-null. If it is, the handler walks the items and does nothing with them. Only when `clipData` is null does it read `data.data` and go on to resolve the real path and build the `File`. Some pickers fill `clipData` with one item even for a single selection, so that photo falls into the loop and is dropped. I'll send only real multi-selections, meaning more than one item, down the loop. In the single-image branch I'll fall back to the first clip item's URI when `data.data` is null. This keeps the existing path-resolution code. An empty clip with no data still yields null, and the branch skips as before.

In the upload-success branch, `imgDeleteModel.performClick()` probably clears the model view. I'm not sure it resets `facePath`, so I'll clear it there explicitly before going back to editing mode. A test should pin two things down. First, a one-item `clipData` with null `data.data` loads the image. Second, `facePath` is empty after a successful upload.